The settings screen's rows can carry a switch, but nothing checks that a switch appears only on rows that actually toggle something. A plain navigation row such as the language entry should show no switch, while a toggle row like watermark should show one. This needs a regression test so the behaviour stays fixed.

The settings list in SettingsFragment builds rows that each have a view with the id view_settings_menu_item_switch. The existing tests open the screen through showSettings(), find rows by their label with list.row(...), and then check what happens when a row is clicked, such as the collected result codes. None of them look at the switch's visibility. So a row that only navigates, like profile_change_language, could start showing a switch because a recycled view holder keeps the wrong state, and no test would catch it. I still need to look at how the adapter binds that switch.

I'll add one test, onlyToggleRowsShowASwitch. It compares one navigation row with one toggle row, profile_menu_item_watermark: the language row's switch must be View.GONE and the watermark row's switch must be View.VISIBLE. Checking GONE rather than merely "not visible" also rules out INVISIBLE, which would leave an empty gap in the row. The only other edit is the android.view.View import for the constants. No production code changes.